In the backup file list screen, failures are handled badly. If the cached node list request fails, nothing further happens and the list never loads. If a nodes loader errors, the progress bars keep spinning and the list is never redrawn. And delete callbacks that arrive after the fragment is detached can crash the app. Failures should leave the screen in a usable state.

Right now the cache request's onRequestFailure in BackupFileListFragment is empty. A failed cache lookup therefore leaves the list without content. The sensible fallback is to call loadNodeListFromServer, just as a cache miss would probably lead to a server fetch. The NodesLoader listener's onError is also empty, so closeProgressBars never runs and the UI stays busy. I'll close the progress bars there and post MsgRedrawNodeList for rootNode's id, so the list redraws from whatever it has. That uses the same event mechanism the success path probably relies on.

The delete request callbacks call handleMoveNodeToBin and getString/showSnackMessageLong with no check. getString throws once the fragment is detached. I'll guard those calls, and the new server fallback, with isAdded(). closeProgress stays outside the guard, as it is now. A test should check three things: a cache failure triggers a server load only when the fragment is attached, a loader error clears the progress bars and posts the redraw event, and delete callbacks after detach do not crash.